When you leave the diagnostics screen (Diagnostica), its periodic refresh keeps running in the background. It goes on posting work against an activity that is gone. The timer should stop once the screen is closed, so that finished activities stop being refreshed and are not kept alive.

In onCreate, Diagnostica creates a Timer as a local variable and schedules a TimerTask at a fixed rate. According to the existing comment, the first tick comes after 1 s. Each tick calls bindingData, which posts its work to the UI thread. Because the Timer is local, nothing keeps a handle to it once onCreate returns, and nothing ever cancels it. Its thread keeps firing after the activity is destroyed and keeps holding the activity. Under a test runner that creates and destroys activities repeatedly, these stray timers probably pile up and fire into later tests.

The simplest fix is to promote the Timer to a field and cancel it in a new onDestroy override. onResume keeps calling bindingData directly. I prefer onDestroy over onPause because the timer is created in onCreate, so this keeps the start and the stop paired. One open point: a tick that is already queued on the UI thread may still run once after the cancel, and I still need to check that bindingData tolerates that.

A test should build the activity, destroy it, advance time, and assert that no further refresh happens.